On the share screen, the deposit coin popup does not show the coins the server offers for deposit. Opening it should list one row for each coin the server returns. Picking a row should select that coin's symbol and fetch its deposit address. Without this, users cannot get an address for any coin they want to deposit.

The popup that `popPlatformType` opens shows the entries in the view model's `datas`, but nothing fills that list from the server's coin list. To fix this, `UserDetailViewModel` should call `waasGetAllCoin` when it is created, in `onCreate`. The response goes through the same exception, scheduler and lifecycle transformers the other requests use. On success, `datas` is cleared first so a repeat load does not duplicate rows. Then one `PopupBean` is added per `CoinBean`, with the symbol used both as the value sent for the address and as the label. A null result leaves the list empty. A response that is not ok shows a toast. I am reusing the existing popup instead of building a new picker, and selecting a row should still go through the existing address request.

The test signs in and opens `/user/Share`. It gets the view model, clicks `popPlatformType`, and checks that the dialog's recycler has as many rows as the API returns coins. It then clicks the first row's `cl_platform_type` and asserts that `coin` equals that coin's symbol and that `address` is not empty.